Walking through the repeated elements of an XML phrase does not work: after FindFirst, each call meant to move to the next element returns the same match again, so loops over elements never move on. Also, reading an attribute when there is no current element, or when the element has no closing "/>", throws instead of returning an empty value. Each call should reach the next element, and attribute lookups should fail quietly with "".

Today the advancing call runs phrase.indexOf(element_name, cursor) with the cursor still sitting on the current match. Because indexOf includes its start position, it finds that same match again, and any loop that waits for false never ends. Starting the search at cursor+1 skips the current hit and finds the next one. When nothing is left, cursor goes to -1, current_element is cleared and the call returns false. I choose +1 over jumping past the whole element name because it is the smallest step that cannot miss a real later match.

Attribute has a related problem. Its indexOf("/>") and substring calls sit outside the existing try. If cursor is -1 after the search runs out, or if no "/>" follows the cursor, substring throws and the exception escapes, even though the method already claims to swallow scanning errors and return "". Moving both calls inside the try makes that claim true.

A test should cover a phrase holding two elements with the same name. Iteration should visit each one exactly once and then return false. After that, Attribute should return "" instead of throwing, and it should also return "" for an element that has no "/>". Callers that loop until false probably rely on the new behaviour, so they still need a look.